The base view model's request helper is offered under many overloads. Each one names its callbacks differently (onFinish, complete, action, onNext, isSuccessData and others), so callers are inconsistent and hard to read. I want one set of parameter names used everywhere, with every view model updated to use it.

Right now BaseViewModel funnels everything through a private request(localData, remote, isShowError, onRemote, onSuccess, onError). On top of it sits a pile of handleRequestServiceObject overloads whose lambdas are called onFinish, complete, action, onNext, onSubscribe, onSuccessNextData, isSuccessData and so on. The same word can mean different things. In ExplainSymbolViewModel, onSuccess is the store-the-response hook, while in other places it is the result callback. I'm settling on one name per role: requestService, isShowError, onSuccess and onFailure, plus localData, liveData and success when a local copy is involved. onSuccess goes last so a trailing lambda still binds to it.

In this view model the three calls pass onFinish for the result, so they become onSuccess. The response hooks that call saveToDB stay as they are. The other callers need the same rename. That includes ExplainSymbolViewModel, where onSuccess has to become success and onSubscribe has to become onSuccess.

The local copy is cached as the whole response, but some callers type it as the bare result. Because of that, request now unwraps a BaseResponse only when the cached value is one, and it returns a disposed Disposable when remote is null. A test should pin down that a cached full response and a cached bare result both reach onSuccess. It should also check that a null remote only emits the local copy.